When a user name longer than the preferred length contains a '~', the shortened display is longer than the original (a 20-character name at limit 16 becomes 21 characters). If the '~' sits near the start, it errors instead. Long names should actually get shorter and never fail.

At present, when `src` exceeds `preferredLength` and has a '~' after index 0, the renderer keeps `p - (src.length() - preferredLength - 2)` leading characters, then "...", then everything from '~'. The sign on the 2 is wrong. With length 20, limit 16 and '~' at 10, it keeps 8 characters, so 8 + 3 + 10 gives 21, which is longer than the input. Also, when '~' is close to the start, that prefix length goes negative and `substring` throws. The fix is to subtract the room for "..." rather than add it, so the cut is `src.length() - preferredLength + 2`. The same example then keeps 4 characters.

A negative prefix is still possible with the corrected formula, so I only take the '~' path when `p` is at least `src.length() - preferredLength + 2`. Otherwise the name falls through to the existing '@' handling, not to some new clamping scheme. That branch's comment needs to say "otherwise" instead of "without '~'". Tests should check three cases: the 20/16/10 example, a '~' just below the threshold going down the '@' path, and a leading '~' being ignored.